The main screen has several bugs. Turning on "shake to pick" in settings does nothing: shaking the device never picks a student. When a language is chosen in settings, the app loses track of the device's own language. Returning from Settings doesn't apply the new settings. Picking a class file through the file picker wipes the current session first. Deleting a student leaves the genders of later students misaligned. The all-classes export writes stale attendance. The class PDF ignores whether responses are tracked. The Google and Amazon "get the full version" links open nothing. All of these should behave as their settings and labels promise.

The shake problem has three causes that stack on each other. The settings loader reads "shakeEnabled" into `dataLoaded` instead of `isShaking`, so the preference never reaches the flag meant for it. It also clobbers a state flag with an unrelated meaning. `onSensorChanged` is empty. Nothing registers the activity as a listener. I'll read the preference into `isShaking`. I'll register for the accelerometer in `onResume`, only when shaking is on, at `SENSOR_DELAY_UI`, and unregister in `onPause` so the sensor is never held while the screen is hidden. A device without an accelerometer returns a null sensor, and `registerListener` refuses it rather than crashing, so no extra guard is needed.

For detection I'll compute the magnitude of the three axes and treat anything above 2.5 times `GRAVITY_EARTH` as a shake. A single shake produces a burst of high readings, so after a hit I'll skip the next 20 readings (about a second at UI rate). That way one shake picks once. The shake should go through exactly the same checks as a tap, so it will call `performClick` on the dice rather than duplicating the pick logic. That means the dice, currently a final local in the setup code, has to become a field. I'm assuming `shakeCount` already exists as an int field; that needs a look.

The language bug comes from reading the locale from this activity's resources after the chosen language has already been applied to them. That gives back the chosen language, not the device's. Reading from `Resources.getSystem()` gives the real system locale, which is what gets passed to Settings as "defaultLanguage". For Settings, preferences are read in `onCreate`, so coming back from Settings changes nothing visible. I'll set a "restart" preference just before starting the Settings activity. `onResume` probably already checks that flag and recreates the screen, but I need to confirm that.

The remaining fixes are smaller:
- **File picker:** `clearSavedStudents()` runs before `loadFromFile`, so the session is gone even if the user backs out or the load fails. I'll drop it and let the load itself decide what to replace.
- **Student deletion:** the shifting loop moves names, phonetics, attendance and counts down one slot but not `genders`, so every later student inherits the wrong gender. It needs the same shift.
- **Export:** the per-period loop calls `loadClass()` but not `loadAttendance()`, so every class is written with whichever attendance was loaded last.
- **PDF:** `showStatistics` should follow `trackResponses`, so the response columns appear exactly when responses are tracked.
- **Upgrade links:** the Google and Amazon branches of the upgrade prompt are empty. They will open the store detail page for this package, the same way the Samsung branch already does.

Several comments describe the count columns wrongly. They call them present/absent, or put incorrect in column 0. The cells at index 0 (ids from 801) hold the correct count and index 1 holds the incorrect count. I'll correct those comments so the next reader isn't misled, including the one in the reset-scores dialog.

Tests should pin down the following. With "shakeEnabled" on, a resumed screen has a listener on the accelerometer. A reading above 2.5 g picks a student, and a second hit right after does not. After pause, no listener remains. With shaking off, nothing registers. Opening Settings sets the restart flag, and the language extra carries the system language. Deleting a student keeps genders aligned. The export writes each class's own attendance. Picking a file doesn't erase the current roster before the load runs.